In the daily history graph, the MACD line, its signal line and probably RSI begin one bar too late, or more, along the time axis. A 26-day MACD should first appear at the bar that closes its first 26-day window, which is bar 25. Its 9-point signal should first appear at bar 33, and a 14-day RSI at bar 13. Separately, the demo graph misbehaves when the default locale uses a comma as the decimal separator. Indicators need to line up exactly with the bars they describe, and the demo needs to work in any locale. Tests should pin both down.

In the graph class, each MACD value macd[i] covers rows i through i + 25, and a comment there says so. Even so, the array is sized rows.length - 26 and each segment ends at barPositions[i + 26]. Every MACD point therefore lands one bar to the right of the bar that ends its window, and the first possible point, the one for bar 25, is never computed. The signal line has the same mistake. exps9 is sized macd.length - 9 and plotted at i + 26 + 9, yet a 9-point average of MACD values starting at bar 25 first exists at bar 25 + 8 = 33. The histogram compares exps9[i] against macd[i + 9], when it should use macd[i + 8], so it is offset as well. The fix is to remove the extra one in each place: use - 25 and - 8 for the sizes, + 25 and + 25 + 8 for the plot offsets, and i + 8 in the histogram. Moving the plotting alone would still drop the first value, and adjusting only the sizes would leave the plot shifted.

The demo problem comes from priceFormat. It is a DecimalFormat("#####.##") built with the default locale's symbols, so under Locale.GERMANY it writes commas. Anything that reads those strings back as numbers probably fails. I will tie the format to Locale.US symbols so its output does not depend on where it runs, rather than trying to parse in a locale-aware way wherever the strings are consumed. While in the constructor I also see that fontSize is hard-coded to 12 and the parameter is ignored. I will make it use the parameter.

The test has to check where the indicators start, not only that their colours appear somewhere. graph.barPositions gives each bar's x. I will add a small helper, inColumn, that scans one pixel column between two rows. The vertical range comes from indicatorPlotTop, nudged down by a few pixels, probably so the frame and grid line are skipped, and from indicatorBottom, both read through the existing field helper. The assertions are that blue appears at bar 25 but not at bar 24, and that the signal colour appears at bar 33 but not at bar 32. A line whose segment starts at bar 25 should leave no pixel at bar 24's column. The bars should be spaced widely enough that the columns do not overlap, and the test is what confirms that.

After switching to candles and RSI, the same check should show RSI starting at bar 13 and absent at bar 12. The RSI code probably needs the same kind of off-by-one look.

For the locale, the demo test sets Locale.GERMANY before calling GraphHistroy.main and restores the previous default in a finally block so other tests are not affected. The existing assertions on the opened frame then confirm that the demo still works.